When the media screen opens and there is no database, it shows a "No existe Base de Datos" notice but closes right away, so the user cannot read it. The screen should stay until the user accepts the notice. The database should also be closed when the screen goes away.

Today, in the else branch, the activity calls Aviso and then finish() immediately. Aviso only builds and shows the dialog and does not block, so the activity ends as soon as the notice appears and the message is lost. The fix is to drop that immediate finish() and finish from the dialog's accept button instead. Aviso is a shared helper, so I finish only when db is null, which is the missing-database case. That way other warnings keep the screen open. This assumes db really stays null on that path, which I still need to check where db is assigned.

I am also adding onDestroy, which closes db when it is non-null before calling super, so the handle does not leak. A test should check that with no database the screen stays until the button is pressed and then finishes. It should also check that a normal warning with db set does not close the activity.